Screens across the app set their loading layout state with bare numbers such as 0, 1 and 4. A reader can't tell which number means loading, empty or content shown, and a mistyped number compiles without complaint. Every call site should name the state it wants, so the intent is readable and consistent everywhere.

In this fragment, getXsFootList puts the layout into loading with setStatus(4) when flag is true. The success path picks 0 when childdatasize is above zero and 1 otherwise. The error handler also calls setStatus(0), which keeps the rows already shown and then toasts the message. All three numbers are magic values whose meaning sits only in LoadingLayout. I'll use the named constants on LoadingLayout instead: 4 becomes Loading, 0 becomes Success and 1 becomes Empty. I still need to confirm those constants exist with exactly those values so behaviour stays identical.

Keeping the int-based setStatus with named constants, rather than moving to an enum or new methods, means the layout's API stays the same and each call site changes only mechanically. The same swap applies to the sibling screens, for example XsFootFragment, JobActivity, the order activities, RankListFragment and XqFragment. The error path deliberately stays on Success, not an error state, so it only gets renamed. There's no logic change to test. A build plus a quick check that loading, empty and populated states still look right is enough.